The shared static on Utility that holds the connected dashcam is called `mainLock`. It is typed as `CameraDevice`, and every screen uses it to reach the device's stream protocol: the album, preview, playback and the player error listeners. The name suggests a mutex, not a device. That misleads anyone reading or extending this code, and it invites someone to synchronize on it. I want the field and the local copies of it renamed across the app so the name says it is the current camera device. Behaviour must not change.

Today every caller reads `Utility.mainLock` and treats it as a `CameraDevice`. They call `getStreamProtocol()` on it for things like `isPhoto`, `getPlayerInfo`, `getFileDirs`, `listDirs`, `getStorageDirs`, `getPageSize`, `getLocalDownloadPath`, `getTimeFromFileName`, `getProtocolName`, `unregisterClient`/`registerClient`, `setRecording` and `setWorkMode`. They also touch fields on it directly, `deviceAttr` and `sdCardInfo`, and call `setUsbMode` on it. Nothing about it behaves like a lock. Many methods even copy it into a local that is also called `mainLock`, which spreads the misleading name further. In this activity that happens in the click handler that opens a file, the refresh-layout setup, the local file listing, the directory setup and the background stop thread.

The only problem is the name. A reader seeing `mainLock.getStreamProtocol()` has to work out that it is a device. Someone adding code could reasonably write `synchronized (Utility.mainLock)` and get locking that means nothing. I'll rename the static to `cameraDevice` and rename the locals that mirror it to match. One local in the file-listing loop is just called `lock`. I'll leave its name alone and change only what it reads from, so the edit stays limited to the field itself.

I considered two alternatives. One is adding a getter such as `Utility.getCameraDevice()`. The other is a second field that aliases the old one during a transition. The getter would touch every call site just as much and adds a layer that nothing needs. The alias is worse. The field is a mutable static that gets assigned when a device connects, so two names could drift apart if one assignment site were missed. A straight rename keeps a single source of truth, and the compiler flags any reference I miss.

The behaviour has to stay identical, so I'll keep every read at the same point it happens now. Some code re-reads the static repeatedly instead of caching it. The camera-button and storage-button loops call `listDirs(isLocalMode)` and `getStorageDirs()` on each iteration, and `getDirList` reads it again for `currentDirectory`, `currentFileTypeTag` and `currentStorageTag`. Caching those reads could change results if the device were swapped mid-loop, so I'll leave that structure alone. The same applies to the `androidx.activity.j_2.g(device, "eeasytechDvr" / "HimDvr" / "BelbeFen")` checks. The helper's name is unclear, but it only receives the device, so it needs no change. The comments about span count, button limits and the 2 s pause don't mention the field and stay as they are.

Beyond this activity, the declaration in Utility changes, and so does every place that assigns it, probably in the connection code. Readers in TestActivity, ErrorListener, PlayerErrorListener, BackPlayVlcActivity and BackPlayIjkActivity change too. There are likely more, so I'll search the whole project for `mainLock`, including reflection and string uses, before I call this done.

For verification, the build succeeding is the main guard, because any leftover `Utility.mainLock` fails to compile. A project-wide search should then find no remaining `mainLock`. A quick manual pass should confirm the unchanged behaviour. Opening the album should still show the right camera and storage buttons. Opening a photo or a video should route the same way. Leaving the album on an eeasytechDvr, BelbeFen or nortano device should still run its protocol-specific exit path.